The intermediate routine overview screens (routine 18 here, plus the routine 19 and 20 pages) refer to the support library through short names whose meaning is unclear: a base class called `i`, a view-creation override called `a`, a context getter `i()`, and a navigation chain `j().f().a().b(...).a(null).c()`. These names probably do not resolve against the published support Fragment API, so the pages may not build or inflate. The pages should use the standard Fragment API. They must keep showing the five days, saving each day's completed tick under the existing keys, showing the toast, and opening day details with back navigation.

Right now `IntermediateRoutine18Fragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It wires five day rows and five checkboxes. For each checkbox it reads `Int_R18Frag41` through `Int_R18Frag45` from the default preferences, obtained with `i()`. Ticking a box shows `R.string.rutinarealizada` through `Toast.makeText(i(), ...)` and stores true; unticking stores false with no message. `onClick` picks a day's detail fragment by view id into a local typed `i`, then runs `j().f().a().b(R.id.content, fragment).a((String) null).c()`.

None of these names read as the support library's public Fragment API. The import `android.support.v4.a.i` is not a class anyone writes against, and what each of `a`, `i`, `j`, `f`, `b` and `c` means can only be guessed from how it is used. Going by that use, the class is the support `Fragment`. The three-argument `a` is the view-creation hook. `i()` supplies a Context. The chain gets the hosting activity's support fragment manager, starts a transaction, replaces the content container, adds to the back stack with no name and commits. If the override is not recognised as `onCreateView`, the fragment shows no layout at all, so the mapping has to be exact.

I am translating each name one-for-one to the public equivalent: `android.support.v4.app.Fragment`, `onCreateView`, `getContext()`, and `getActivity().getSupportFragmentManager().beginTransaction().replace(...).addToBackStack((String) null).commit()`. I considered moving to AndroidX while I am touching these files. But the rest of the project still imports `android.support`, and mixing the two would widen the change far past these screens. I could also keep a thin base class under the old short name, but that keeps the unclear names alive. The direct rename keeps the layout inflation, the listeners and the preference logic exactly as they are.

The preference keys must not change. The comments already warn that renaming `Int_R18Frag41`–`45` loses saved progress, so only the Context argument changes at those call sites. The editors are all taken from `prefs` while reads go through `prefs2`…`prefs5`. Since every one comes from `getDefaultSharedPreferences(getContext())`, they are the same store, as before. `getContext()` and `getActivity()` can return null once the fragment is detached. The checkbox listeners and clicks only fire while the view is attached, so this probably matches the current behaviour of `i()` and `j()`, but I will keep it in mind. The `(String) null` cast on `addToBackStack` stays as it is.

The same pattern appears in the routine 19 and routine 20 pages (`IntermedioRutina19Fragment2`, `WeekOneFragment`, `RoutineTwentyFragment`) and probably in further routine pages. Each needs the same import, base class, override and `getContext()` changes, and the same transaction chain wherever it navigates. The detail fragments such as `Day1DetailFragment` and `Day5Fragment2` are assigned to a local typed `Fragment`. They must also extend the support `Fragment`, which I still need to check across the project.

A test should check several things. Attaching the fragment inflates a view through `onCreateView` that has `check1` to `check5`. A stored true for `Int_R18Frag41` starts the first box checked, and a missing key leaves it unchecked. Ticking a box writes true under its own key and shows the toast. Unticking writes false without a toast. Tapping `b1` replaces `R.id.content` with the day-one detail fragment and adds the transaction to the back stack, so pressing back returns to the overview.